Book-type checks across the reader are written as bare numbers such as 1, 2, 8 and 9, so nobody can tell what kind of book each branch means. Name these book types in one shared place so the sharing, author-fill, download-button and title logic reads clearly. Make sure behaviour does not change.

The share-URL code in the read-data listener compares getBookType() with 9 to build a name-and-author URL. Because that check runs before the audio-subtype check, a type-9 audio book still gets that URL. A second check fills a missing author from the local BookInfoProvider record, but only when the type is 1 or 8. The same literals show up in the catalog presenter, the download dialog, the EPUB handler, the setting view, BaseReadActivity and BookReaderModel, where type 2 also appears. Nothing explains them, and keeping them in step is fragile. BookTypeUtils already holds the book-type helpers such as isAudioSubType and isPaidBook, so I put the named values there: TYPE_SHENMA for 9, TYPE_ONLINE and TYPE_ONLINE_2 for 1 and 8, and TYPE_SOURCE_URL for 2. That is better than adding per-class constants or new predicates, which would spread the meaning around again.

Each constant must hold exactly the old literal. The order of checks stays the same, so type 9 is still tested before the audio subtype, and the author-fill side effect keeps its current conditions. Files that lack the BookTypeUtils import, like CatalogPresenter, need it added, and other files probably still use the raw literals and need a look. A test should check each constant's value and confirm that share URLs and author filling come out the same for types 1, 8 and 9 and for an audio type-9 book.